The rename dialog in the layer list is shown through opaque, unclear calls: a fragment-transaction helper called `a_2` and methods `g` and `j`. Its hint is also set through a property named `hintRes`. Opening the dialog should go through the standard fragment API and the dialog's current hint property, so the code is readable and maintainable.

Right now the rename flow in `LayerListDialog` builds a `RenameBrushDialog`, sets its title, message, second hint and `hintRes`, and attaches a rename listener. It then shows the dialog by passing `childFragmentManager` to `androidx.fragment.app.a_2` and calling `g(0, dialog, "input_text_dialog", 1)` followed by `j()`. Those names are unclear. They probably map to starting a transaction, adding the fragment with a tag, and committing. I'll replace them with `childFragmentManager.beginTransaction()`, `add(dialog, "input_text_dialog")` and `commit()`, which states the intent directly and keeps the same tag. `inputDialog` is still assigned afterwards so the callbacks can dismiss it.

The hint property I'll set is `hintResId`. I still need to check that `RenameBrushDialog` exposes it under that name. Nearby code also moves Glide usage off its unclear names to `BitmapPool` and `BitmapTransformation`, so this change fits a wider cleanup. A test should open the rename dialog and check three things. A fragment tagged "input_text_dialog" exists in the child fragment manager. The dialog shows the rename hint. Confirming dismisses it.